The course-file screen no longer builds against the shared base classes and popup library. The list base activity now carries the item type, the slide filter popup's listener API has changed, and the module's own popup copy is being retired in favour of the common one. The screen should compile against these and keep working as before: the filter popup still reports the chosen category, and refresh and load-more still fill the file list correctly.

Today FileMainActivity extends an untyped BaseListMVActivity and overrides getListDataSuccess with a MutableList<Any>, casting each page to List<CourseFileModuel>. It imports XPopup2 and PopupPosition2 from the module's traininggxpopup package and calls setUserListener on SlideDataPop, whose onSel takes a nullable Children. The sibling screens are moving together. CourseMainActivity, SearchMainActivity, MyStudyActivity and MyExamFragment now parameterise the base class with their row model. They assign mPage and refreshLayout as properties instead of calling setters, and they pull popups from com.telneria.xpopup. So this screen has to follow or it breaks.

I give the base class CourseFileModuel and change the override to take List<CourseFileModuel>. I import XPopup and PopupPosition under the aliases XPopup2 and PopupPosition2, the same way the other screens do, so the popup-building code further down can stay as it is. That is simpler than renaming every call site. SlideDataPop now appears to expose userListener as a Kotlin property with a non-null onSel(child: Children), so I assign the listener and drop the nullable parameter. A new listener still replaces the old one on every tap. The existing null check and the safe call inside onSel become redundant but do no harm. The cast in addData is now a no-op. I'll leave both alone for now to keep the edit narrow.

The remaining risk is behavioural rather than in compilation. The shared popup library may differ slightly from the module's copy in where it positions things. A check should confirm three things. The all_tv popup opens where it should. Picking the id-0 child still takes its branch. A first page replaces the adapter's rows while load-more appends.